The app can crash after a feed item is successfully added. The success callback in RecfeedAddFragment dereferences its parent fragment unconditionally, and that parent can be missing, for example when the fragment has been detached before the network response arrives. A successful add should never crash the app.

In the success branch of the add request, the code calls reset() and then casts getParentFragment() to RecfeedActivity.RecfeedMainFragment. It immediately reaches through viewHold to fragment2 to call onRefresh(), and calls setCurrentIndex(1) on viewHold itself. getParentFragment() returns null when the fragment has no parent, which is probably the case if it was detached while the request was in flight. The chained access then throws a NullPointerException.

The simplest fix is to wrap those two calls in a null check on recfeedMainFragment. If there is no parent, the list refresh and tab switch are skipped, and reset() still runs as before. I am not adding an isAdded() guard or reworking the callback lifecycle here. It is worth a separate look whether viewHold or fragment2 can themselves be null, and whether reset() touches views after detachment.

A test should simulate a success response with no parent fragment and confirm nothing throws. With a parent present, it should confirm that the refresh still happens and index 1 is selected.